On the reader's chapter unlock panel, the line describing the price in coins or bonus shows the wrong amounts. It should show the chapter's original, undiscounted coin and bonus totals, so readers see the real base price next to the unlock-to-chapter text and their balance.

In the unlock view of VpReader3Adapter, tvDes is filled by formatting R.string.coins_or_bonus_des with getTotal_coin() and getTotal_bonus() from the item's ChapterDetailsBean. Those totals are probably the adjusted or discounted amounts, while this description is meant to state the original price. The bean already exposes getOriginal_total_coin() and getOriginal_total_bonus(). The smallest correct fix is to pass those two values into the same format string and leave the rest alone: tvPrice's unlock-to-chapter text, the balance line in tvYe, and the background handling.

I still need to check that the original getters return types that match the format specifiers in coins_or_bonus_des, and that they are filled in even when no discount applies. If they can come back zero or empty, the description would read as free. A test should use a bean whose original totals differ from the current totals and confirm that tvDes shows the original figures.